The view binding classes in this module, DorleNiaItemBinding among them, look up their child views through an in-project helper, util.ViewFinder, and not through the lookup that AndroidX ViewBinding provides. The bindings should rely on the standard androidx.viewbinding lookup, the same one the library's own generated bindings use. That removes a dependency on a local utility package, keeps these hand-maintained binding classes consistent with the rest of the ViewBinding API they implement, and makes them easier to maintain.

DorleNiaItemBinding's bind method runs inside a labeled missingId block. It looks up ivPromo, lnLine, rvDorleNia, tvDetail and tvName in that order. Each lookup goes through ViewFinder.findChildView(view, id), and the result is cast to its concrete type. The id variable is set just before each lookup, and a null result breaks out of the block, so the first missing view is the one reported. The only problem is where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding, and the same artifact ships ViewBindings.findChildViewById(View, int), which does exactly this child-by-id search.

I will swap the import and each call site to ViewBindings.findChildViewById. The order, the casts, the id assignments and the break-on-null control flow all stay as they are. That keeps which id gets reported unchanged. I am not touching the casts: findChildViewById is generic, but keeping the explicit casts keeps the change mechanical. One thing needs a look: whether ViewFinder.findChildView searches the view tree exactly as findChildViewById does. If it differs, for example in whether the root itself is checked, binding could behave differently.

The same swap belongs in every other binding that imports util.ViewFinder, including DorleNiaPromoBinding, ValdeTecBinding and SaleOrderPromotionBinding. After that, util.ViewFinder may have no callers left and could be deleted. A test should inflate the item layout and confirm that bind returns a binding with all five fields non-null. It should also pin down that a layout missing, say, tvDetail still makes bind fail with that id reported.